The camera page is now a Kotlin class, and the alignment ticker that runs on each frame (DispatchRunnable2) no longer builds against it. The ticker still expects the tracking-sample queue to hold our own Pair type, reads page fields as plain Java fields and calls a dp-to-pixel helper by an old name. Make the ticker work with the Kotlin page so frame ticks, tracking-sample pruning and the crosshair lock keep running. Lock behaviour must stay as it is: only samples from the last 800 ms count, and locking needs at least three positive samples within 28 dp of the centre.

The ticker reads a lot of state straight off the page: lastTickMs, tickCount, cameraReady, trackingLost, the tracking queue and others. That worked while those were Java fields. In Kotlin each var compiles to a private field with a getter and setter, so direct field access from Java breaks. The other half of the work marks the fields the ticker touches with @JvmField. That keeps the ticker's field reads and writes, such as lastTickMs = uptimeMillis and tickCount++, as they are, and I avoid rewriting every access as a getter or setter call. The generation field also keeps its @Volatile, which matters because executor tasks compare it as well as the main thread.

The tracking queue now holds kotlin.Pair, so I switch the import from app.result.Pair and replace the first/second field reads with getFirst()/getSecond(). The loop that drops samples older than 800 ms still relies on the queue being ordered oldest first, and the match count still has its overflow guard. I give the local a raw ArrayDeque cast. The Kotlin declaration of trackingQueue probably does not come through to Java with exactly the ArrayDeque<Pair<Long, Boolean>> type the ticker names, and the cast bridges that gap without touching how the page builds the queue. The unchecked cast is acceptable only if the page really stores Long/Boolean pairs, so I need to check its declaration. The page's dp helper is now dpF, and the 28 dp lock radius moves to it unchanged. I should also check that the measurement imports still resolve, and that no other Java caller uses the fields I left without @JvmField.

A test should set up a page with a known queue and pin down three things. Samples older than 800 ms are dropped. Lock happens with three true samples inside 28 dp when tracking is lost and the last track is no more than 150 ms old. Lock does not happen with two true samples, or with a point just outside the radius.